The binder classes implement Kotlin function types, and their invoke overrides use the placeholder parameter names p1, p2 and p3. That makes them hard to read, because each body has to be decoded to see which argument is the view holder, the binding or the item. Descriptive parameter names are wanted across these binders, and the behaviour must stay exactly the same.

UnderlinedTextBinder's invoke takes the holder, binding and item as p1, p2 and p3. It sets a formatted content description on p2.value from p3.text, wraps p3.text in a SpannableString with an UnderlineSpan running to its length, and assigns that to p2.value.text. It then attaches a debounced AdClickAction to p2.root, passing callback, the root, p3 and values. The names say nothing about roles, so a reader keeps mapping p2 to the binding and p3 to the item. Sibling binders such as ProfileBinder, FeedbackClickBinder and VersionInfoBinder have the same shape, so I'm using holder, binding and item consistently across them rather than inventing per-file names.

This is a rename only, so each use must map one-to-one and no call order or argument may shift. holder stays unused here, which is fine. Callers invoke these through the function type positionally, so probably nothing breaks, but any named-argument call sites still need a look. No new test is needed. Existing binder tests should still pass unchanged, confirming the underline span, content description and click wiring are identical.